The app's root view model no longer compiles against the current `Profile` model. The emptiness check and the status accessor it uses have changed shape. The root screen must keep working: it shows auth for an empty profile, and otherwise it shows the state for the profile's status, updating when the status changes.

AppRootVM reads the stored profile twice. Once it does so in a flow that drops empty profiles, maps to the status, dedupes it, and switches to flowAppState. Once it does so synchronously in initialAppState, which picks Auth for an empty profile. Both places use `isNotEmpty` as a property, and the flow uses a `Profile::status` reference. Profile probably now exposes `isNotEmpty()` as a function, so the property access fails. Related files are changing in the same sweep, for example LoginVM's `isLoading` becoming a property and renamed field parameters, so these look like API-shape updates rather than behaviour changes.

I'll call `isNotEmpty()` in both places and replace the member reference with a lambda reading `it.status`. A lambda keeps the map valid only if status is still a property, which I still need to confirm in Profile. Filtering, distinctUntilChanged, and the Loading start emission stay as they are. A test should pin that an empty profile yields Auth at start. It should also check that a flow whose status is unchanged across other profile edits doesn't restart the app state.